In the Bravonix state UI updater, the Lottie loading animation is tinted and started through the calls `d(...)` and `g()`. These single-letter names hide what the code does, so it is hard to read and hard to check against how the same animation is handled in the home screen's streaming updater. The code should name what it does: attach a colour-filter value callback to every layer, then start playback. The visible result must stay the same, with the same tint chosen in each state.

When the Bravonix state is active, the updater hides `firstImage` and shows `loadingAnimation` with "bravonix_blue.json". It then tints all layers, using `KeyPath("**")` and `LottieProperty.COLOR_FILTER`, with a `PrimaryColorFilterProvider`, and sets the inverted text colours. The nested block then overrides those text colours and swaps in an `IconDisabledColorFilterProvider`. After that, the animation starts. The tinting goes through `d(...)` and the playback through `g()`. From the argument shapes and where they are called, these are probably the view's add-value-callback and play calls, but the names say nothing about that.

I am replacing them with `addValueCallback` and `playAnimation`. The `StreamingStateUpdater` sites get the same change so that both updaters read the same way. I am not adding a wrapper or helper around these calls. A direct, readable name on the view is the smallest change, and it keeps the call sites matching. The order stays as it is: the inverted colours and the primary callback come first, the nested block's overrides come after, and playback comes last. The existing comment depends on that order. The second callback uses the same key path and property, so it should probably replace the first rather than stack with it. I should confirm that with the Lottie version the project uses.

Before relying on the new names, I need to check that they resolve on the animation view type and compile at every call site. I also need to check whether anything else still calls `d` or `g` on that view. A test, or at least a manual check, should confirm that the disabled-state tint is the one actually applied and that the animation is playing after the state update.